In the ticket list's multi-select mode, a row's selection is lost when its recycled view is reused for another row. Checking a ticket and then scrolling should keep it selected. Otherwise a later batch action silently acts on the wrong set of tickets.

In `onBindViewHolder` I set the checkbox tag to the new position and then restore its checked state with `setChecked`. The listener attached in an earlier bind is still on `holder.item_checkBox` at that moment. The comment assumes that listener reads the tag, so setting the tag first would be enough. But restoring the state still fires that old callback, and the selection then changes for the row the holder showed before. Rebinding a holder from a checked row to an unchecked one can probably clear the first row's selection. Reordering the tag again does not fix this, because the stale listener still fires.

So I drop the listener with `setOnCheckedChangeListener(null)` before the tag is set and `setChecked` runs. I still need to check that the fresh listener is attached only after the state is restored, or the new bind's own restore will also record a change. A test should bind row 0, check it, rebind the same holder to row 1, and confirm row 0 is still selected.